After I reply to a conversation from the chat screen, the conversation list in the online service screen still shows the old last message when I go back. It only updates on a manual refresh. The list should reload by itself after each successful send, so the reply I just made appears as the conversation's last message.

Right now UserChatActivity handles a successful send in three places. Each one appends the new bean to invertedUserChatList, calls notifyDataSetChanged on the adapter and scrolls to the bottom. The list screen is never told anything. OnlineServiceActivity already has a method, subscribed to the "PrivateLetterListUpData" tag, that resets page to 1 and calls lists(true). So the simplest fix is to post an event on that tag from every success branch, directly after the scroll. Error branches only show a toast and should not post. A shared helper is an option, but one extra post line in each branch is just as clear. I need to find all three branches, not only the text send.

AndroidEventBus passes the posted object to the subscriber, and I post a String. That means the subscriber needs a matching String parameter, probably or it won't be matched. I change its signature to take a msg argument. Any other subscribers on this tag should probably be checked as well. In the test, I open the chat from the list, type a reply into the send field, click send, and wait until the list's text contains that reply.